In SmsSender, the two callbacks are named stateMachine and errorStateMachine. The names don't say when each one fires, so readers have to trace run() to find out. Please rename them to say plainly which fires after a send and which fires on failure, without changing behaviour.

Today run() sends the text message and prints the send details. It then calls stateMachine.execute() inside the same try block. Any exception goes to the catch, which calls errorStateMachine.execute(). The names hint at a specific implementation rather than at their role. The other SmsSender variants are moving to onSuccess and onFailure names for their notifiers, and Launcher's parameters follow the same naming. So I'm renaming the fields and constructor parameters here to onSuccess and onFailure to match.

This is a pure rename. The constructor keeps its parameter order, so positional callers need no change, though I should still check each call site passes the success callback before the failure one. I'm leaving the success call where it is. Moving it out of the try would be a behaviour change, not a naming fix, so it belongs in its own task. The existing comment noting that an exception from the success callback also triggers the failure callback stays true, so I'm only updating its wording to the new name. A test should pin the wiring. A normal send should invoke onSuccess once, and a send that throws should invoke only onFailure.